The tab pager adapter and the page-change listeners are written against types and callbacks with unclear one- and two-letter names (af, ar, dk, a, b, a_, d). They cannot be read, and they do not line up with the readable pager and fragment classes the rest of the app, including the sliding tab layout, now expects. I want the adapter and both listeners to use the standard support-library names for the fragment manager, the state pager adapter and the page-change callbacks. Paging, tab titles, the history page and tab selection must behave exactly as they do today.

TabPagerAdapter extends a class named ar, implements dk and takes an af in its constructor. Its overrides have names like a(int), b(int), b(), a(int, float, int), a_(int) and d(int). From the bodies, these are getItem, getPageTitle, getCount, onPageScrolled, onPageSelected and onPageScrollStateChanged. a(int) returns fragments.get(i) for category indexes and historyFragment otherwise. b(int) returns the upper-cased category label. b() returns groups.size() + 1, or 0 once groups is null. The release comment refers to a(int) and b(int), which tells nobody anything.

The need comes from SlidingTabLayout. It holds a ViewPager.OnPageChangeListener, registers a TabPageChangeListener with addOnPageChangeListener, and reads the adapter through getCount and getPageTitle. TabPageChangeListener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to that listener. Anything handed to it as the pager's listener has to implement those real names. @Override on a method called a(int) cannot compile against FragmentStatePagerAdapter.

I could keep the short names and put a thin wrapper around them, but that adds a layer of indirection and leaves the unclear names in place. So I rename in place. The superclass becomes FragmentStatePagerAdapter, the interface becomes ViewPager.OnPageChangeListener, the constructor parameter becomes FragmentManager, and each override takes its real name. The bodies stay as they are. The last page is still history, out-of-range indexes still get historyFragment, and getCount still returns 0 after release. onPageScrolled still calls tabLayout.setVerticalScrollbarPosition(i) when tabLayout is set, and onPageSelected still calls System.gc(). I'm not changing behaviour here. The release comment gets the new method names. UserGalleryFragment's field that holds the PhraseRejectListener is being renamed from player to rejectListener, so the constructor's assignment follows it.

This only holds together if every implementer changes at the same time. LandingPageChangeListener and TabPageChangeListener get the same interface and method renames. In TabPageChangeListener that includes the forwarding calls on tabLayout.pageChangeListener and the comment that mentions a_. LandingPageChangeListener.onPageSelected still calls activity.tabLayout.setSelectedTab, which fails once onDestroy has nulled tabLayout. I'm leaving that as it is, but it needs a look later. Any other callers of the old short names, for example where the adapter or listeners are attached in LandingActivity, probably need the same treatment, and I'll search for them.

A test should build the adapter with a few categories and check the following:
- getCount is the category count plus one.
- getPageTitle returns the upper-cased labels for valid positions.
- getItem on the last index and on a negative index returns historyFragment.
- After release, getCount is 0.

It should also check that attaching the pager to SlidingTabLayout creates one tab per page, titled from getPageTitle, and that selecting a page marks the matching tab as selected.